There is no test yet for rating a woman after a video call. In the flow we need covered, an unverified caller (大伟) hangs up and returns to her profile. He should see impression tags for women loaded from the backend, pick 温柔 and press 提交, and that tag should be recorded once in her impressions. Without a test, a regression in this post-call feedback path would go unnoticed.

This is Job 52 in CallJobsTest, and the change only adds a test. The test builds GirlProfileActivity for uid 10041 and pauses it. It then starts VideoChatActivity as an outgoing, non-free call and waits until viewModel.userInfo is loaded. After that it taps the control described as 挂断, confirms with 确定, and tears the call down with pause, stop and destroy before resuming the profile. Camera and record-audio permissions have to be granted first, or the call screen probably cannot set up. Whether the rating tags appear on resume, or only after the call, depends on the profile code, and I still need to check that.

The test has to own its starting state. So it clears 温柔 from her.impressions under the MumuBackend.store lock, because a previous test may already have left a count there. The tags arrive from the backend asynchronously, so I wait for 温柔 to be shown rather than tapping at once, and I also wait on the store after 提交. The assertion pins down that the stored entry's first value is exactly 1. That shows one post had been counted when the entry appeared, not that no duplicate follows.